Several file helpers leak resources and can leave bad files behind. Asset and sample-file copies do not reliably close their streams. A copy that fails partway can leave a truncated cache file that is still returned and later reused. Content-URI lookups also leave cursors open. Separately, on Android 11 and later, the storage prompt asks for write permission, which no longer gives the app file access, so the user can never grant it. I want streams and cursors always closed, failed copies cleaned up and reported as null, and a working way to grant file access on newer Android.

The two asset copy helpers in FileUtils open an InputStream from the introductionfiles assets and assign the cache file to finalFile before any bytes are written. The streams are closed only at the end of the happy path. When copyAssetToFile finds the cache file already present, it skips the copy block entirely and never closes the input stream. If a read or write throws IOException, both streams stay open and finalFile still points at a partially written file. The sample-file helper then passes that file to addToRecents and uses its path as if it were complete. The comment saying null means only "couldn't open the asset" hides this case.

I'll wrap the input stream and then the output stream in Kotlin's use, so each closes whether the copy succeeds, returns early or throws. In the catch block I'll delete finalFile and set it to null. Callers already check for null: the sample helper guards addToRecents and the path handling on finalFile != null. So a failed copy simply counts as "no file" there, and a broken entry never lands in recents. I'll keep the explicit close() calls inside the use blocks. Closing twice is harmless, and it keeps the change small. The comments need updating to say null also covers a failed copy.

Deleting on failure raises one edge case in copyAssetToFile. The reuse branch means an existing file is never rewritten. Removing the partial file matters because otherwise the next call would find it and hand it back as valid.

The cursor code has the same kind of leak. In getFilePathFromContentUri the cursor is closed only inside the branch where the DATA column exists, so it stays open when the column is missing or CursorIndexOutOfBoundsException is thrown. Moving close into a finally block covers all three outcomes. In the helper that copies a content URI into filesDir, returnCursor is never closed at all. I'll read the display name inside a try and close the cursor in finally. The cursor is no longer needed once the name is read, and closing it early means the filesDir escape check and its early exit no longer leak it. That helper's streams get a try/finally as well. inputStreamTemp is nullable, so the finally uses a safe call, while outputStream is always open by that point.

For the permission request, WRITE_EXTERNAL_STORAGE no longer grants broad file access from Android 11 (Build.VERSION_CODES.R) on. On those versions I'll open the Settings all-files-access screen for this package instead, using a package: URI built from activity.packageName. Older versions keep the existing requestPermissions call with request code 0. The Settings screen returns no permission result, so I'll reword the comment to say request code 0 applies only below Android 11. The caller still has to retry once access is granted. Two things still need a look: whether the manifest declares the all-files permission, and how the code that picks this branch detects access on R and above. Without both, the Settings screen may not offer the toggle, or the app may keep sending the user back to it.

Tests should force an IOException partway through each asset copy and check three things: the result is null, no cache file remains, and nothing is added to recents. Another test should call copyAssetToFile with the cache file already present and confirm the stream is closed. The cursor tests should cover a missing DATA column and a thrown CursorIndexOutOfBoundsException, and check the cursor is closed in both. A final test should check which intent or request fires on each side of the R boundary.